When the daily salat message is spoken, the middle clock is supposed to spin once per minute until speech stops. In the daily pager it can spin on a different page's clock than the one being read. The clock on the page that speaks should spin.

The Runnable builds an endless RotateAnimation with one turn per minute and starts it on the field rl_middle_clock. The daily screen is a pager of several DailySalatFragment pages, and the pager probably builds neighbouring pages ahead of time. That field is probably shared between pages, possibly as a static, or it is otherwise overwritten by whichever page was inflated last. If so, today's spoken message animates another page's clock, and the visible clock stays still. I could stop the field from being shared, but other code probably reads rl_middle_clock, and that still needs a look. The smaller fix is to look the view up from this fragment's own rootView at the moment the animation starts. I also want the comment to say "this page's" clock.

Cancelling still works. stopSpeaking and doneSpeaking act on rotateAnimationOnClock, not on the view. If rootView is not ready yet, the existing try/catch swallows the failure, as it does today. A test should speak on today's page and check that today's rl_middle_clock holds the running animation while a neighbouring page's clock does not.